Today the license client never asks anything. It refuses every key locally with a fixed message, and it always reports that license initialisation has finished, so the router never really waits for a license answer. The request should go through the engine to the license server, and initialisation should count as finished only once that answer arrives. User-facing text should also spell it "license" consistently, since apps and tests match on it.

At present `LicenseManager.initLicense` calls the listener's `onFailure` at once with -20000 and a "licence" message that names the friendly device name if one is set. `isInitLicenseFinished` simply returns true. The router's wait before capturing is therefore empty. I'll pass the key and the friendly name to the engine and wrap the caller's listener, so that either answer first marks initialisation as finished and then forwards the result. I prefer this to keeping a local refusal with a real flag, because the answer should come from the server and not from this class. The native library also has to be loaded before that call.

In this test class the refusal test gets renamed, and it now expects "The license server refused the license key for the device phone 7." with code -20000. It should still check that the device UUID is 36 characters and stays the same across calls. The scene-capture test starts the router, and the router now probably waits for a license answer, so the test should call `initLicense` before capturing or it would stall. Other tests that start capturing probably need the same. The continuous-capture test should pin down that no start arrives before the answer and that capture goes ahead once it does.